In PressureSizeBrush, two Japanese comments about building the main drawing path say the polyline follows "pointList", but the code uses touchPoints. Please correct these comments so they name the right collection, since stale names mislead anyone reading the drawing code.

In two places the drawing code carries the same Japanese comment: create and set the main drawing path, building a polyline along pointList. The code right after it does not use any pointList. The second spot reads the last two entries of touchPoints to get prevAlpha and nowAlpha, and the first spot builds the curve via buildCurveWithLengths. The comment probably dates from an earlier name of the point collection and was never updated, so a reader could go looking for a field that no longer drives this path.

The fix is to replace pointList with touchPoints in both comments and leave the rest of the wording, and all behaviour, unchanged. Other files may still mention pointList, and those are worth checking for the same stale name. Since this only touches comments, nothing needs a new test. The existing drawing behaviour should simply stay as it is.